The storehouse list has a search icon, but nothing checks what it does. Users expect that tapping it opens a search dialog where typing a name and pressing the keyboard's search key finds matching storehouses of both kinds, main and store. Typing a more specific name should narrow the results. Tapping a result should open the storehouse form, just as tapping a row in the list does. A name that matches nothing should show "暂无数据" and hide the previous results rather than leave them on screen. This behaviour needs a regression test so it stays right.

The storehouse tests already cover adding storehouses and the failure toast "添加失败，请重试~" that leaves ten rows in the list. They also have helpers: `add` creates a storehouse of either type, `name` reads a row's name, `says` checks a shown no-data panel, and `ErpBasicData.started` reports which activity was launched. The search icon `img_search_store` on the houses screen has no test. The search probably runs in a dialog that holds its own `edit_search` field, a `recyclerview` for results and a `loading_fv` panel. How that dialog queries the backend and swaps between the list and the panel still needs a look, but the test can treat it as a black box.

I will first add a main storehouse "总仓" and a store storehouse "门店仓" with `add`, waiting for each form to finish. Then I tap the icon and take the dialog from `ShadowDialog.getLatestDialog()`. Searching by typing into the field and calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` copies what the keyboard's search key does. That is closer to real use than calling the dialog's query code directly, and it catches a listener that was never wired up. I will put this in a small `search` helper that also asserts the field is shown, so a search field that is not shown fails with a clear message.

The checks need care around timing. The results come back asynchronously, so each step waits with `TestBackend.waitUntil`. On the first wait the adapter may still be null, so that condition guards against it. Searching "仓" should return both rows, which shows both types are searched. Searching "总" should narrow to one row named "总仓". Tapping that row should start `AddStorehouseActivity`, the same form a list row opens.

The last step searches "西仓", which matches nothing. The test expects the `loading_fv` panel to say "暂无数据" and the result list to be hidden. This pins down the empty-result edge case: stale rows from the previous search must not stay visible. The test needs new imports for `Dialog`, `EditorInfo`, `EditText`, `assertTrue` and `ShadowDialog`.